The dashboard activity's data binding class depends on helpers with unclear names: its constructors take a `d_2` from `d.k`, and the collapsed-menu drawable is loaded through `c.b.a.a.a.b_2.J`. It is hard to tell what these do, and they do not match the types the data binding base class works with. The class should rely only on the standard data binding and AppCompat library APIs, the same way the other layout binding classes are being brought in line. Readers then know what it does, and it builds against the real libraries.

The public constructor of `ActivityDashboardBindingImpl` takes a `d_2` binding component and a root view. It hands both to `mapBindings` with 13 slots, then to a private constructor that calls `super` with 4 observed fields. In `executeBindings`, the branch guarded by dirty flag 0x20 scales `vMenuL` and then sets its image through `b_2.J(context, R.drawable.background_menu_collapsed)`. Neither name says what it is. The component parameter should be the binding component type that `ViewDataBinding` and `mapBindings` expect, so I am switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`.

For the drawable I am using `AppCompatResources.getDrawable` with the view's context. A plain `context.getDrawable` or a compat helper would also return a drawable. The AppCompat loader, though, probably handles vector and tinted resources consistently on older platform levels, which is what an `ImageView` source binding should get. The slot count of 13, the super count of 4, and the surrounding scale calls all stay as they are. The public constructor's `@NonNull` on the component is also untouched, even though sibling bindings mark it `@Nullable`.

The other binding classes need the same treatment. There, `b_2.P0` becomes `TextViewBindingAdapter.setText` and `ViewDataBinding.j_2` becomes `IncludedLayouts`. I still need to check this file's `sIncludes` declaration for the same odd nested type. A test should inflate the dashboard layout, run `executePendingBindings`, and assert that `vMenuL` holds a non-null drawable from `background_menu_collapsed`. A successful build against the real libraries covers the constructor signatures.